The loading dialog setup in the near fragment, and in the recommend fragment, refers to the SimpleArcLoader library through unclear single-letter class and method names. These names are not the library's documented API, so the code is hard to read and may not compile against the library as published. The fragments should use the library's normal dialog, configuration and loader-style API. The spinner should look and behave exactly as it does today.

Right now `onCreateView` in NearFragment builds the loading dialog through `com.leo.simplearcloader.f`, configures it with `com.leo.simplearcloader.a`, and picks the style through `SimpleArcLoader.b.COMPLETE_ARC`. Every call except `show()` goes through a method named `a`. I can't tell from those names which call sets the style, which sets the text and which attaches the configuration. I'll switch to the library's readable public names: `SimpleArcDialog`, `ArcConfiguration`, `setConfiguration`, `setLoaderStyle`, `setText` and `SimpleArcLoader.STYLE`. That means adding the two imports. Writing wrappers or keeping the fully qualified odd names would only hide the problem.

I'll keep the behaviour exactly as it is. A default configuration is still set first and then replaced. The style stays `COMPLETE_ARC`, the text stays "Please wait..", and `dialog.show()` is still called at the same point. RecommendFragment has the identical pattern and needs the same rewrite. Other screens probably use the loader the same way and still need a look. A check should confirm that the build compiles against the published library, and that each fragment shows the complete-arc dialog with the same text. Whether the dialog still gets dismissed in the fetch callbacks also needs a look.